The function graph view can crash while drawing if there is no curve yet, or if the curve was built for a narrower width than the current one, for example after a resize. It should draw whatever columns have points and skip the rest, not crash.

In onDraw, after flipping the canvas, the fill path loops over every column from 0 up to firstSplitterPosition. For each one it indexes scaledValues[xPosition] directly. The old comment says this needs at least that many points. That holds only once scaledValues has been built for the current width. Before the first computation, or after the view grows and before a recompute, the index runs past the end and drawing throws. The same pattern probably exists in the other graph view, in both its left and right fill loops.

I could guard the whole block on scaledValues.size, but that would blank the fill when one stale column is missing. So I use getOrNull per column and skip the missing ones, returning from the forEach lambda. The path still closes at firstSplitterPosition on the baseline. A test should draw with an empty list and with a short one, and expect no exception.